On the profile screen, picking "call" from the bottom selection sheet opens the call screen but leaves the sheet behind, because the call option closes the wrong kind of dialog. The sheet should be dismissed before the app moves on to the call screen.

The profile view model now builds its call option from the shared CallItem in core.dialogitems. That item's action asks for the call permission and, if it is granted, calls router.closeDialog() and then mainRouter.openCallScreen(phone). Its own comment says it is meant to close a non-bottom dialog. The profile shows its options in a bottom sheet, so closeDialog never closes it. I don't want to change the shared item, because other screens probably depend on closeDialog for their regular dialogs. So the view model should use a CallItem from the profile's own presentation.items package, next to DeactivateAccountItem and the admin items.

That profile-local CallItem has the same permission flow but calls router.closeBottomDialog() before openCallScreen(phone). Its comment needs to describe the new behaviour too. Only the import changes here, so I still need to check that the local item's constructor matches what the view model passes it (permissions, router, phone).

A test should check that granting the permission closes the bottom sheet and opens the call screen with the correct phone number. It should also check that a denied permission does neither.